In the app submission screen, the local names make the code hard to read. The ParseObject that holds a submitted app is called `reportObject`, as if it were a bug report, and the save callback's exception parameter is called `arg0`. Names should say what they hold so the code reads clearly, with no change in behaviour.

Right now the submit handler in SubmitAppActivity builds a ParseObject for the "Pebble_submited_apps" class. It puts the title, URL and the selected type from the newapp_options array on it, then calls saveInBackground. The SaveCallback shows a success toast when its ParseException is null and a failure toast otherwise. The variable is still named `reportObject` and the exception is `arg0`. Both names are misleading or say nothing. I'll rename them to `submittedApp` and `e`, since `e` is the form the other Parse callbacks in the project already use. The class name string, the keys and the toast texts stay exactly as they are. "submited" looks misspelled, but it names the server-side class, so fixing it would break the saves.

The same cleanup is going into the other files. HomeController's findAsync parameter becomes `query`. The query variables in HomeActivity get descriptive names. This is purely a rename, so a test only needs to confirm that a submission still stores the same three fields and still shows the right toast on success and on failure.